In the inspection report quantity list screen's onCreate, the local variables have names that say nothing: the parcelable extra is read into `r`, and the report emitted by the view model observer is called `i`. Someone reading the code can't tell what each holds without tracing it back. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Today onCreate reads the "extra-report" parcelable into a local `r`. On Android 13 and newer it uses the typed getParcelableExtra, and on older versions the deprecated call with a safe cast. If `r` is non-null it is assigned to `report`. Later, the observer on reportViewModel.getReport(report.reportUuid) names its non-null emission `i`. It stores that in `report`, binds its quantityList, and hides or shows the add button depending on whether categoryItem.maximumQuantity equals 10. The one-letter names hide the fact that the first is the incoming extra and the second is the latest stored copy of the report.

I'll rename `r` to `reportExtra` and `i` to `storedReport`. Both names match the existing comments about the required extra and the latest stored copy. I'm keeping the explicit lambda parameter rather than falling back to `it`, because `it` is already the outer lambda's parameter and reusing it would shadow that. This is a pure rename confined to these two scopes, so nothing else in the file has to change. The version branch, the equality check against 10, and the null handling all stay as they are. No new test is needed. Existing behaviour, including the hide-at-exactly-10 rule, should keep passing unchanged.